Expressions containing spaces, such as "(2 + 3) * 4" or "5 + f(3)", should evaluate like their unspaced forms. "2**-1" should give 0.5. A table with a bodiless "def g(\"a\")" line should still load, with its other definitions usable.

parse() hands the raw string to a StringTokenizer that splits only on "+-*/()^" and returns those delimiters as tokens. Whitespace therefore stays inside tokens and has to be trimmed before each push. A gap between ")" and "*" becomes a token that is all blanks, and a name like " sqrt" or " f" carries a leading space into the lookup. Trimming piecemeal is fragile. Removing every whitespace character once, with replaceAll("\\s", ""), before the tokenizer sees the string means numbers, names and operators arrive clean. I also need to update the delims comment.

"2**-1" fails in a separate way. The operator test compares against "-", "+", "*", "/" and "^", but never against "**". So when power is written as "**", the next "-" is probably not seen as unary. I should confirm where the two stars get joined. Separately, a table line like def g("a") with nothing after ")" makes the body substring run past the end of the text. The bounds in that function-definition code need checking before the substring is read.

Tests should cover spaced arithmetic, spaced calls to builtins and user functions, "2**-1" equal to 0.5, and a table with a bodiless def that still loads and evaluates h(t) to 5.